The nested class in DrawableLoader that links a field holding a drawable's ID to the list of drawables is named DrawableId2. The name says nothing about its purpose, reads like a leftover, and is easy to mix up with the separate DrawableId data class. Everything that refers to it should use a name that shows it is the drawables connector. That covers the @ConnectsTo annotations on many data classes and the script binder that exposes it to Revo. This matters so that readers of data definitions and scripts can tell what the reference points to.

Today DrawableConnectorBinder extends RevoClassBinder<DrawableLoader.DrawableId2>. It passes DrawableId2.class to the super constructor with the FINAL category, no fields and one constructor. Its create method returns a new DrawableId2 for id 0, and set, get and callMethod all take DrawableId2 as the object type. The binder's own name already says "DrawableConnector", and the class's javadoc says it "connects a field holding a drawable's ID to the drawables". Only the class name DrawableId2 is out of step. It also sits uncomfortably close to the unrelated DrawableId class that has a drawable ID field and scale values.

The fix is a plain rename of the nested class in DrawableLoader to DrawableConnector, so it matches the binder name and the ModdableConnector interface it implements. I could instead keep DrawableId2 and add an alias or a subclass. But the class is final and static, and a second name would only keep the confusion going. Renaming every reference keeps one clear identity. In this binder that means the generic parameter, the class literal, the javadoc, and the signatures of set, get, create and callMethod. Behaviour stays the same: create still builds the object with no arguments for id 0, and the method ids still come from position in the descriptor array.

Other code that also has to change includes the @ConnectsTo usages in SimpleDrawableData, DrawableId, SimplePatchworkMetaData, CampaignData, PatchworkStateDrawableData, VinePullAttack, HelpData, BattleEntityData and MenuThemeDrawableData. Anything that refers to the class by its name as a string, such as saved data, reflection or scripts, still needs a look. A test should check that create(0, …) returns a DrawableConnector and that the binder reports that class.